The employer change-password page opens a database connection with a hard-coded user name and password. Every time the page is served, it leaves the connection, the statement and the result set open, whether it finishes normally, returns early after a redirect, or fails with an exception. Under load this leaks ODBC connections and can exhaust them. Credentials should come from deployment configuration instead of the source, and every database resource the page opens should be released on every exit path.

Right now the page loads the JDBC-ODBC driver and calls DriverManager.getConnection with the literal "myjob"/"myjob" pair. It declares conn, stmt and the employer ResultSet rs as locals inside the try block, and nothing ever closes them. The finally block only releases the page context. A comment there notes that finally also runs on the early return after the redirect, which is one path where the connection is simply dropped. An exception from executeQuery or from the parse of sCoId would drop it as well.

To fix this I move the three declarations up beside pageContext, out and session, and initialise them to null, so the existing finally can see them. Inside the try I turn the declarations into plain assignments. In finally, before releasePageContext, I close rs, then stmt, then conn. Each close gets a null check and its own try/catch on SQLException, so one failed close cannot skip the others or mask the original exception. I keep the existing finally rather than adding a nested try around the query, because that block already covers the redirect return. For credentials I read the "jobs.user" and "jobs.password" context init parameters through getServletContext(), the same names the sibling employer pages are switching to. The deployment descriptor needs those two parameters, probably in web.xml, and that still needs a check.

A test should confirm three things. The page still shows the employer name and email for a valid id. The connection is closed after a normal render, after the redirect path and after an error such as a non-numeric id. Missing init parameters fail at connect time instead of falling back to the old values.